ConnectHelper leaves work running after it should stop. Disposing a scan for a module does not stop the Bluetooth LE scan. dispose() leaves the gatt error subscription and the update work alive. A manual DTC request made while one is already running reports its error through a shared status stream, not to the registered DTC listeners. These leaks waste radio and battery and make callers miss errors.

In scanForModuleWithId, the Observable.create block sets a discovery listener on btScanner, but nothing runs when the subscriber disposes. A timeout or an early unsubscribe leaves the LE scan going. I want to register a cancellable on the emitter that calls btScanner.stopLeScan(). I set it first, before the listener is installed, so a dispose at any point stops the scan. I need to check whether the emit-on-match path already stops the scan. Calling stopLeScan twice should be harmless, but I should confirm that. dispose() today only clears connectDisposables, and its comment says the gatt error subscription and updateDisposable are left alone on purpose. That keeps callbacks alive on a helper that is already marked disposed. I'll dispose persistentDisposables and updateDisposable there and fix the comment.

In the DTC path, a manual request made while a DTC is running sends CMBTErrorDtcAlreadyInProgress to stateManager.dtcStatus.onError. That probably terminates the shared stream, and callers listening through dtcListeners never see the error. I'll create the error once and hand it to a snapshot copy of stateManager.dtcListeners. The copy means a listener can unregister inside onError without breaking the loop. Tests should check three things. Disposing the scan subscription calls stopLeScan. dispose() disposes both persistentDisposables and updateDisposable. A second manual DTC reaches every listener, while dtcStatus stays usable.